The library data-access class no longer builds. The OPDS library model it persists has renamed its fields: the old uuid, summary and main-url accessors are gone in favour of id, description and url naming. The logging helper it imports has also moved to a different package, with a different method for debug output. Saving, listing, fetching, updating and deleting OPDS libraries must keep working exactly as before against the existing database. The table's column names must not change, so libraries that users already saved keep loading after an upgrade.

Today LibraryDao moves OpdsLibraryInfo objects in and out of the libraries table through the model's accessors. Insert and update put the title, summary, main URL and search URL, and on insert only the uuid and the order, into a ContentValues. The list and single-item reads fill a fresh model from the cursor. The uuid is also the key for update, title-only update, delete and the hasLibrary check inside saveLibrary. Inserts and deletes are logged through app.base.log.Logger.log.

The cause is outside this file. The library model now exposes getId/setId, getDescription/setDescription and getUrl/setUrl where it used to have uuid, summary and mainUrl accessors. The Logger the project uses now lives in app.base.util and has a debug method. Every place in LibraryDao that touches those names fails to compile. This is a mechanical rename: uuid becomes id, summary becomes description, and main URL becomes url.

The key decision is to leave the database schema alone. The columns stay "uuid", "summary" and "main", the where clauses stay "uuid = ?", and only the Java-side accessor names change. Renaming the columns to match the model would be tidier. It would also need a table migration and would put existing users' saved libraries at risk, which is out of scope here. So the mismatch between column and field names is deliberate, and I'll keep the mapping consistent in both directions: description goes to and from "summary", url to and from "main", id to and from "uuid". If I mix this up in only one of insert, update or the two readers, rows would round-trip into the wrong fields with no compile error to catch it. That is the main thing to check carefully.

Some edge cases. The readers never load "morder" and the model's order is only read on insert. That stays as it is; it's worth confirming the model still exposes getOrder, and it appears to. saveLibrary picks update or insert by asking hasLibrary with the id, so the id must be the same value that was stored as uuid. If it's null, the behaviour of the query helpers is unchanged from before. The single-item reader still returns an empty model when no row matches. For logging I'll switch to Logger.debug and keep the same message text.

Other code probably still calls the old model accessors or the old Logger path. Those callers need the same rename, and I still need to look through them. I should also check which OpdsLibraryInfo LibraryDao actually imports, since the model appears to live in a new package now. If the import doesn't already resolve, it needs updating too.

A test should save a library with distinct title, description, url, id and search URL. It should read the library back both through the list query and through the single fetch, and assert every field lands where it started. It should then save again with changed values to exercise the update path, then delete by id and confirm hasLibrary turns false. Running the same round-trip against a database file created before the rename would show that existing rows are still readable.